The sharing-command variant of JsCallCoroutine emits its START, STOP and STOP_AND_RESET_REPLAY_CACHE commands through an unclear local type, ck7, rather than the coroutines library's own SharingCommand. Collectors that expect real SharingCommand values may not recognise what this body emits. It should emit the library's values so it works with standard sharing logic.

Variant 2 of JsCallCoroutine is a state machine that emits sharing commands to a collector. With stateInt above zero it sets savedInt to 1, emits START once and ends. Otherwise it may emit STOP when the computed next is at most 3. It then clears first and emits STOP_AND_RESET_REPLAY_CACHE under label 5. Each of these values currently comes from ck7. The name is unclear, and it is probably a local copy of the enum. If a consumer such as a SharingStarted-style collector compares against kotlinx.coroutines.flow.SharingCommand, the values will never match. I am switching the three emits to reference SharingCommand directly and adding the import. That avoids wrapping or mapping ck7 values at each call site. The suspension checks against `suspended` and the savedInt labels stay as they are.

Other files probably still refer to ck7, for example a collector typed on it. Those need a look, so the flow's element type agrees with SharingCommand. If nothing else uses ck7, it may be removable. A test should drive variant 2 with a positive stateInt and expect exactly SharingCommand.START. With zero subscribers it should expect STOP and then STOP_AND_RESET_REPLAY_CACHE. It should also cover resuming after a suspended emit.